When a temporary pay header is updated, every stored temporary payslip for that header is deleted along with its splitups, even payslips that are still in the header's current set. Payslips the header keeps should be left in place, and only those no longer in the set should be removed with their splitups. Deleting kept rows needlessly churns data and can lose or disturb payslips that were never meant to change.

Right now saveTempPaySlip, in UPDATE mode, runs the TemporaryPaySlipDetailSQL named query for the header's getActualPayHeaderTmpSK, and for every payslip it returns it deletes the splitups first via saveTempPayDetailSplitup and then the payslip itself. The comment says so outright. Nothing compares the stored rows against entity.getTempActualPayslips(), so a payslip the header still holds is deleted along with the stale ones. What I want is a diff-style cleanup: gather the getActualPayslipTempSK values of the payslips in the header's current set into a HashSet, and skip any stored row whose key is in that set. The existing per-row deletion order, splitups before payslip, stays the same for rows that are actually removed.

Edge cases: getTempActualPayslips() may be null, so I guard it and treat that as an empty set, which keeps today's behaviour of deleting everything. New payslips probably have a null SK. A null in the set won't match a stored row, since stored rows should have keys, so that is harmless. I also need java.util.Set and HashSet imported if they aren't already. Whatever code runs after this loop presumably persists the current set. It still needs a look to be sure that kept payslips are merged rather than re-inserted as duplicates. A test should update a header that keeps one stored payslip and drops another, then check that the kept one and its splitups still exist and the dropped one and its splitups are gone. A second test should cover a null current set.